The menu tests only cover the name-entry screen; nothing checks the bonus-code screen reached from the same menu. That screen should regenerate its code whenever the player moves to another letter (right) or another slot (down). Without a test, a regression there would show up only as a wrong or stale code on a device. I want the existing name-entry test to keep passing unchanged in behaviour, and to also open the bonus-code screen and confirm the code follows both the chosen letter and the chosen slot.

The test helper that reaches name entry waits for scene 6, then presses -2 up to 9 times until the low byte of `EffectScene.choiceList[EffectScene.keyState[20]]` equals 8. It then confirms with -7 and expects scene 9. That low byte tells me nothing about the bonus-code screen, so the helper cannot be reused for it. The destination scene probably sits in the upper bits of each `choiceList` entry. If so, matching `>> 8` against the wanted scene and then asserting `at(scene)` gives one helper that opens any menu target by its scene number. I prefer that to copying the loop with a different hard-coded byte. I'll call it with 9 where name entry is opened, so those assertions stay as they are. The `>> 8` assumption needs a check against how `choiceList` is filled. If no entry matches within 9 presses, the loop ends, -7 still opens whatever is selected, and `at(scene)` fails, which is clear enough.

The new check runs at the end of the existing test, after the name "AB" has been stored and scene 6 reached again. I open scene 11 and snapshot `EffectScene.bonusSlots`. Pressing -4 should make `menuFlags[1]` equal 'B' and change `bonusSlots`. After a fresh snapshot, pressing -2 should set `menuFlags[0]` to 1 and change the slots again. The test only asserts that the code differs; it does not pin exact code values, so it won't break if the encoding changes.